The test for the catacomb jigsaw assembler has its own private helper that builds a template pool from template ids, using rigid elements of weight 1. Other structure tests are starting to need the same kind of pool, and copying the helper into each test class would let the copies drift apart. Pool construction should live next to the other shared test template utilities, so every structure test builds pools the same way. The catacomb tests should keep the same pools they use today: an empty fallback, a room pool, and a start pool.

Right now the catacomb assembler test defines a private static `pool(Holder<StructureTemplatePool> fallback, String... templates)`. It streams the template ids through `java.util.Arrays.stream` and maps each id to `StructurePoolElement.single(id)` with `StructureTemplatePool.Projection.RIGID` applied. It pairs each element with weight 1 using `Pair.of`, then passes the list and the fallback to the `StructureTemplatePool` constructor. The test uses it four times. It builds the registered `minecraft:empty` pool with a null fallback, the registered room pool holding `deadline:catacomb/room_a`, and the direct start pool holding `deadline:catacomb/start_room`. The empty-start-pool test builds a bare `pool(null)`.

Other structure tests will probably want pools too, so the helper should be shared instead of copied into each test class. `TestTemplates` already exists as the package-private builder for test structure templates, and it is where these tests register templates into a `StructureTemplateManager`. A static `pool` method there fits its purpose, so I'll widen its class doc to say it also builds template pools. I'm choosing that over a new utility class because `TestTemplates` already sits in the same package and every structure test already depends on it. Keeping the signature identical, including the varargs ids and a nullable fallback holder, means each call site only gains a `TestTemplates.` prefix.

The helper has to accept a null fallback, since both the `empty` pool and the empty-start-pool case pass null. It also has to handle zero template ids and produce an empty element list. That empty pool is what makes `anEmptyStartPoolFailsWithItsReason` return a result whose `success()` is false. The move must keep the rigid projection and the weight of 1, or room selection and the piece-limit assertions in the joining test could change.

Once the helper moves, the catacomb test no longer needs its imports of `com.mojang.datafixers.util.Pair` and `StructurePoolElement`, so those go, along with the stray blank lines around the `Pair` import. `TestTemplates` in turn gains imports for `Pair`, `Arrays`, `Holder`, `StructurePoolElement` and `StructureTemplatePool`. I'll use a plain `Arrays.stream` there rather than the fully qualified name. The `StructureTemplatePool` and `Holder` imports in the catacomb test are still used, so they stay.

No new test is needed for a pure move. The existing catacomb tests already pin down what matters. The room pool still joins rooms up to the piece limit without overlap, and an empty start pool still fails with its reason. If both behave the same after the helper moves, the shared version is equivalent.